In the order detail product list, a recycled row keeps reacting to quantity edits as if it were still the product it showed earlier. When a holder is rebound to another product, filling in or typing a quantity can change the wrong product's quantity and totals. Each row's quantity field should affect only the product it currently shows.

In onBindViewHolder of D_Order_NASD_Detail_Adapter, every bind adds a fresh anonymous TextWatcher to holder.edt_quantity_op and never removes the earlier ones. A RecyclerView holder that scrolls out and is rebound to another position therefore keeps the watcher from its previous row. When the bind fills the quantity field, that stale watcher probably fires and pushes the new text into the old row. Later typing does the same, so two products change at once.

I keep a reference to the watcher on the ViewHolder in a nullable quantityWatcher. At the start of binding I remove it, before any field is filled, then capture the new one with also. Passing null on the first bind should be harmless, but I'll check that removeTextChangedListener tolerates it. A flag to suppress the watchers during the fill would still leave them stacking up, so removing the old watcher is the cleaner fix. The same leak probably exists in Distributor_OrderItemList_Adapter and E_PreparationTime_Adapter, which has three fields, so they get the same treatment. The test should rebind row 0's holder to position 1 through bindViewHolder and set a quantity. It should then check that the net total and quantity total change only for the second product.